The bookings, home, gallery, settings and other screens no longer build against the shared fragment and activity base classes. The fragment base is not generic, but the screens still pass it type arguments and read a binding accessor that it lacks. The app needs to compile again with unchanged screen behaviour.

BaseFragment is already non-generic. It holds `mViewDataBinding` as a plain `ViewDataBinding?` and `mViewModel` as `ViewModel?`. MyBookingsfragmentHww still declares `BaseFragment<FragmentMybookingsHwwBinding, MyBookingsViewModelHww>` and assigns `viewDataBinding` directly to its typed `binding`. So it fails to compile on both points. The type-argument order is not even consistent across subclasses: the gallery and inquiry fragments put the view model first. BaseActivity and AppCompatTransparentBaseActivity are still generic. I could put generics back on BaseFragment, but making all the bases non-generic is the smaller change and matches what the fragment base already is.

So I drop the type arguments and give each base a read-only `viewDataBinding` over `mViewDataBinding`. In `onViewCreated`, this fragment casts the binding to its own binding class. I use a nullable cast here, so a null binding stays null and the existing null-safe calls on `binding` keep working. A binding of the wrong class would throw. Every subclass of the bases needs the same edit, and some of them are in other files still to check. A test should confirm the fragment's binding is non-null, is the expected binding class after `onViewCreated`, and has its navigator set.